When a UPnP server answers a browse click before the click has cleared the old list, the dialog ends up showing an empty list even though results arrived. Closing the dialog also leaves its service connection bound. The wanted outcome is that late-cleared answers still appear and that closing the dialog releases the service.

Today `FileListAdapter.onBrowseResult` assigns `this.items = items` on the calling thread, and only then posts a runnable that calls `notifyDataSetChanged` and `setSelection(0)`. If `clearItems` runs between that assignment and the posted runnable, the freshly delivered list is wiped before the view refreshes. In the case I care about, the server's answer beats the click's own clearing, and the user sees nothing. Moving the assignment into the posted `run()` means it is ordered after the clear on the main thread, so the answer wins. I prefer this over a flag or a sequence counter because it fixes the ordering directly and adds no extra state. Separately, `onStop` is empty, so the dialog never unbinds `serviceConnection`. I'll call `unbindService` there.

The test opens the dialog and waits for the listing. It then feeds `onBrowseResult` a copy of the current items and calls `clearItems` right after. After idling the main looper, it checks that "Movies" and "Music" are still listed. It then cancels the dialog and asserts that no service connections remain bound.